The chart-part handler for drawing relationships no longer fits the current reader and logging APIs. Its constructor only accepts the concrete chart reader, but the reader now registers handlers through its generic part-reader type. It also still calls the old method for loading related parts and the old logging method. The wanted outcome is that the drawing-relationship handler builds and behaves like its sibling chart handlers.

Right now `DrawingRelHandler` has a package-visible constructor taking a `ChartReader3`. It looks up the `r:id` attribute, and if that is present it loads the related part through `parentContext.loadRelatedPart(...)` and casts the result to `AnchorReadContext`. It then wires in `chartDoc` and the sheet's drawing manager and adds the reader to `subReaders`. An `XlsxIoException` is logged through `DebugLog.logError`. The second constructor takes a `SyntheticMarker`. All of these names are changing across the chart handlers. In this handler, the reader registers it by its own `XlsxPartReader` type, the loader method is now `createRelatedReader`, logging is `DebugLog.error`, and the accessor marker is `ChartReader3Access`.

I'll follow the pattern already used in `AxisValueHandler2` and `InterceptHandler`. I add a package-visible constructor that takes `XlsxPartReader` and casts it to `ChartReader3`, make the typed constructor private, and retype the accessor constructor. This keeps the `parentContext` field typed, so the body needs no rework beyond the loader and logging renames. The cast fails if some other reader type ever reaches this handler, which is probably the right failure. The null check on `anchorId` stays as it is. A test should feed a drawing element with an `r:id` through the reader's registration path. It should confirm that an anchor reader is created, given the chart doc, and added to `subReaders`, and that a missing `r:id` leaves `subReaders` unchanged.